The Robolectric UI tests each look up the current navigation destination themselves. They find the NavHostFragment by R.id.nav_host_fragment_activity_main in MainActivity, then ask its NavController for the current destination id. The About and Help tests build a local NavController for this. The settings, firmware-update and Wi-Fi tests each keep a private destination() helper, and the firmware test also digs out the primary navigation fragment by hand. I want one shared way for every test to ask which screen is showing and which fragment is on screen, so the copies go away and stay consistent.

Right now each test class repeats the same lookup. It takes the fragment with id nav_host_fragment_activity_main from the support fragment manager, casts it to NavHostFragment, gets its NavController and reads getCurrentDestination().getId(). In AboutFragmentTest this is a local `nav` variable that the lambdas passed to `await` capture. The copies are close to identical, but each one fixes its own cast and host id. If the host id changes, or the lookup needs a null guard while navigation is still settling, every copy has to be fixed separately.

CameraWifi already holds shared test helpers such as `await` and `latestToast`, so I'll put a static `destination(activity)` there next to them. Each test imports it statically and calls it inside its `await` lambdas. I'm taking the activity as a parameter rather than caching a NavController up front. That way every poll reads the live controller, and the tests no longer import NavController or NavHostFragment. The firmware test also needs the fragment on screen to build a ViewModelProvider, so I'll add a `screen(activity)` helper for the primary navigation fragment too.

The helper should behave exactly like the inlined code, so the existing assertions keep their meaning. In About, those are the arrival at aboutFragment after clicking cl_about and the return to navigation_settings after the toolbar's iv_navigation. Other test files probably carry the same pattern and need the same swap, which I still need to check. The rewritten tests themselves act as the check: all of them should still pass unchanged.